ProfileSessionMapper depends on cryptically named RxJava types (an interface `e` with method `a`, and `t.g` to build a result) instead of the public RxJava API. That makes the class hard to read and maintain. It should use the standard, readable RxJava names while behaving exactly the same.

Today the mapper implements an interface imported as l.b.b0.e and overrides a single method `a(Object)`. Inside, it casts the input to Session, applies it to the profile, and marks the profile as updated via `profileUpdateTracker`. It then syncs a new AppTracker and wraps the updated profile with `t.g(...)`. From its use, `e` plays the role of RxJava's Function, `a` is its `apply`, and `t.g` is `Single.just`. These unclear names hide intent, so I am switching to io.reactivex.functions.Function and io.reactivex.Single and renaming the override to `apply`.

I am keeping the raw, untyped Function and the Object signature instead of adding generics, so that call sites accept it unchanged. The existing NumberFormatException behaviour from Integer.parseInt stays as it is. Callers that pass this mapper into a flatMap probably need the same import cleanup, which still needs a look. A test should check that `apply` returns a Single emitting the updated profile.